When the backend is unreachable and the profile photos never load, tapping Save on the edit-profile screen fails. The screen should stay open, drop its progress indicator, and let the user retry instead of breaking on a photo grid that was never set up.

The edit-profile view builds its ordered image list from `mAdapter`, a lateinit adapter that is probably only assigned once the photo request succeeds. When the request fails, `mAdapter` is never initialized. Saving still reads it to collect the `OrderImage` list, and Kotlin throws on the uninitialized property. The existing comment already treats a null provider or null data as "empty list", so the natural fix is to treat a never-loaded grid the same way: check `::mAdapter.isInitialized` and return the empty list early. I prefer that to forcing an adapter into existence on failure or guarding every caller, because it keeps the empty case in the one place that builds the list.

The test should log in as a user, stop the backend, and open edit profile. It then shows the request-error toast and taps `btnSave`. It should wait until `contentProgress` is gone, then assert the activity is not finishing. Whether the save path then surfaces an error rather than succeeding silently still needs a look.